Several collaborators of the loop folders screen have been converted to Kotlin, and the screen no longer lines up with them. The folder view state now exposes the selected document ids differently. Several dialogs now take their listener as a property. Some dialogs are no longer built through their old builders, and the add-document sheet's folder argument has a new name. Please bring the folders screen back into line so it builds again. Selection, sharing, opening, downloading, folder and document dialogs, compliance updates and submit-for-review should all behave exactly as they do today, including after the dialogs are restored.

The fragment talks to many collaborators through Java-style accessors. It reads the selected ids as a property, `viewState.selectedDocumentIds`, in three places: restoring a pending download, `onActionShare` and `onActionOpen`. It wires dialogs with `setListener(...)` calls. It builds the compliance, rename-folder and rename-document dialogs through generated `*Builder.new...` factories. The presenter reads the ids the same way. With those classes now in Kotlin, the selection is exposed as a `getSelectedDocumentIds()` function. The listeners on `LoopFolderBottomSheetDialogFragment`, `ProfilePickerDialogFragment` and `UpdateComplianceStatusDialogFragment` are plain properties, so the current calls no longer resolve.

For the view state, I call `getSelectedDocumentIds()` everywhere instead of adding a property shim back onto the state class. The presenter is switching to the same call, so both sides read the selection one way. For the three dialogs whose listener is now a property, I assign `listener = ...` directly. I do this both where they are first shown and in the block that reattaches listeners to fragments found by tag. `NewFolderDialogFragment`, `RenameFolderDialogFragment`, `RenameDocumentDialogFragment` and `LoopDocumentBottomSheetDialogFragment` still use setter calls. I leave those alone and don't convert them speculatively.

The compliance, rename-folder and rename-document dialogs are no longer created through their generated builders. I construct them through small provider objects that take the folder or document and are invoked inside the `showFragment` lambda. That keeps the lambda shape intact, so the fragment manager still only creates a new instance when none is attached under the tag. With the old compliance builder gone, its import goes too. The add-document builder still exists, but its folder argument is now `defaultFolderId`. The folder id passed in must still reach it, because documents added from a folder's menu are supposed to land in that folder.

`getDownloadNameOrDefault` can return a non-null `String`. A blank or missing name maps to a string resource: the multiple-documents filename for more than one id, or the single-document default otherwise. A non-blank name is returned as is. That lets `downloadDocumentsPermissionAllowed` take a non-null name, and its downstream download call probably expects one now. I still need to check the single-id default branch and every caller of `downloadDocumentsPermissionAllowed` to confirm each passes a resolved name rather than the raw nullable one.

There are a few edge cases to keep in mind. On restore, the submit-to-profile picker gets a listener built from `viewState.selectedFolderId`. On first show, the listener captures the `loopFolderId` argument. Both paths must keep that behaviour through the switch to property assignment. Share and open with an empty selection must still skip the navigation but log the analytics event. The pending-download restore still calls `downloadRequestHandled()` before downloading, so a second restore does not repeat the download. Since the reattachment block runs on restored fragments, a missed listener there would only show up after rotation or process recreation.

Tests should cover these cases. Each dialog found by tag after recreation should have a non-null listener. The restored submit-to-profile listener should use the state's selected folder id, while a fresh show uses the argument. An empty selection should produce the analytics log without starting the share or editor screen. The download name should resolve to the multiple-documents or single-document string for a blank name and pass a non-blank name through unchanged. The add-document sheet opened from a folder should carry that folder's id.